The alarm dialog writes out the broadcast action string for cancelling a warning, and it does so in two places. Many other screens and receivers in the app do the same with their own action strings. A typo in any one copy, or a later rename, would make a receiver go quiet without any error. The app should take each action name from one shared definition so that senders and receivers cannot drift apart.

In AlarmDialogActivity, the cancelWarningReceiver registration and the check in its onReceive both carry their own copy of the literal "com.android.turingcat.action.cancelwarning". If the two copies ever differ, or if the sender uses a third variant, the dialog stops closing when a 500-offset cancel arrives. The same pattern shows up elsewhere for the login, warning, ad, ctrl status-change and wifi-ssid actions. I'm moving every such string into LogicLayer.ConstDef.LogicDef. Here that means LogicDef.ACTION_WARNING_CANCEL, used for both the IntentFilter and the equals check. A local constant inside each class would only tidy up one file. It would not guarantee that the sender in the logic layer uses the same value, and a shared definition does.

The constant has to keep exactly the old string, because any broadcaster or manifest entry that still uses the literal must continue to match. The sending side probably needs to switch to the constant as well, which still needs a look. The businessType filtering and the "msg" extra stay as they are. A test should send a cancel broadcast with the old literal action and check that the dialog still closes for the matching type and stays open for other types.